Weather icon binding is used inconsistently across views. Some call the top-level day-icon function, and the weather card calls the code-based variant directly. Callers should all go through one shared object entry point for both icon bindings, so the call sites are uniform and easier to maintain.

Right now the icon helpers are top-level functions in app.weather.ui.view. The history adapter and the forecast view import bindWeatherIcon directly, and WeatherCardView imports bindWeatherIconFromCode. An object WeatherIconBinding already exists as the callers' form, but it only wraps the day-icon binding. So the card view has no object-based path and has to reach for the top-level function. I'm adding a bindWeatherIconFromCode member to that object that just delegates with the fully qualified name. Then I'm updating its doc comment to cover both bindings.

I'm keeping the top-level functions and delegating rather than moving their bodies. That way behavior stays identical and any other callers keep compiling. I still need to check those other callers. In WeatherCardView only the import and the single call change, and the binding.weatherIcon and data arguments stay as they are. A test should pin down that the card still shows the code-based icon for the same data, including when the detail is null.